The socket data-state loop in the push client is written with bare numbers: log types like 6, 14, 15, 16, 7 and 18, alarm ids 2 and 5, return codes 0, 1, 48, 64 and 80, a 600000 ms re-arm delay, and 1 s / 1 h bounds for logging connection duration. Nobody reading it can tell what a code means without hunting elsewhere, and the same codes recur across the login, auth and connection states. Each code should read by its meaning, shared with those states, and behaviour must stay exactly the same.

Today DataState.request writes a status log with type 6. It arms alarm 2 for the heartbeat and cancels alarm 5 while the channel is up. It then loops reading packets. On failure it returns 1 for an interruption, 80 for a parse error, and 48 for IO and push exceptions. The finally block cancels alarm 2 and the heartbeat timeout timer. It then re-arms alarm 5 ten minutes out, with the trigger computed as elapsedRealtime plus 10 * 60 * 1000. It logs the connection duration as type 15 only when it is strictly greater than 1000 ms and strictly less than 1000 * 60 * 60 ms. The disconnect-packet handler logs type 18 and returns 64 when reconnectWait is -1, otherwise 0. Feedback paths log types 16 and 7.

None of these numbers explains itself. The return codes are a contract with whatever in SocketPushTask interprets request()'s result. The same 48 appears in LoginState and AuthState, and the alarm ids have to match what PushAlarmManager dispatches on. A reader can't tell that 48 means a network failure or that 5 is the "is the push task still running" check without cross-referencing. A typo in one copy would fail silently.

I'll give each value one named home and refer to it everywhere. Return codes become SocketPushTask.SWITCH_NORMAL, SWITCH_BREAK, SWITCH_NETWORK, SWITCH_DISCONNECT and SWITCH_PARSE_ERROR, next to the code that consumes them. Alarm ids and the ten-minute interval live on PushAlarmManager as ALARM_TYPE_HEARTBEAT, ALARM_TYPE_PUSHTASK_ISRUNNING and CHECK_SOCKET_PUSHTASK_ISRUNNING_INTERVAL, because that class owns scheduling. Log types go on PushLogMgr, for example LOG_TYPE_LOCAL_ERR, LOG_TYPE_SOCKET_TIME and LOG_TYPE_DISCONNECT_PACKET. The duration bounds go to Configration.STAT_TIME_MIN and STAT_TIME_MAX, which means importing that class here; the spelling of its name is unclear but I'll use it as it stands. I could have declared private constants inside DataState. That would just duplicate the numbers LoginState, AuthState and ConnectionState also need, such as SWITCH_APIERR, SWITCH_LOCALERR, LOG_TYPE_LOGIN and LOG_TYPE_CONN. Whether each of these constants already exists with the right value still needs a look; any that are missing must be defined with exactly the literal they replace. I'll also rename curParamRequestTime to triggerAtTime, since that is what the value is: an absolute elapsed-realtime trigger.

Edge cases are all about not drifting. The duration check must keep strict comparisons on both ends, so exactly 1000 ms or exactly 3600000 ms is still not logged. The interval constant is used twice, as the repeat interval and as the offset for the first trigger, so both must come from it. The finally block still runs on every exit, including the SWITCH_DISCONNECT return, so the heartbeat alarm is always cancelled and alarm 5 always re-armed. Log type values are probably parsed downstream, so they cannot change.

Besides DataState, the same substitution goes into LoginState, AuthState and ConnectionState. ConnectionState's port 4828 moves to a shared constant. SocketPushTask's own cancelAlarm(2) and its log type 14 change too. Anything else in the project that switches on these return codes or alarm ids should be moved to the same names, or the point is lost.

A test should pin each constant to its former literal: SWITCH_NETWORK 48, SWITCH_PARSE_ERROR 80, SWITCH_DISCONNECT 64, SWITCH_BREAK 1, SWITCH_NORMAL 0, heartbeat alarm 2, running-check alarm 5, interval 600000, STAT_TIME_MIN 1000, STAT_TIME_MAX 3600000. It should also drive DataState through an IOException and a disconnect packet with reconnectWait -1, and check that the return values, the cancelled heartbeat alarm and the re-armed alarm 5 are unchanged.